When a stand-building run is stopped partway, stands that were already built but still sit in a part-filled write buffer are never written to the output table. The FlexiblePKI factory should write every stand it has built before it returns, so a stopped run leaves a complete table of what was done.

The builder threads fill one of two buffers, and a WriteBufferThread flushes a buffer once it fills, tracked by usebuffer and bufferplace. Once all threads are joined, the code only joins whatever writer is still running. If the run ends with a partly full buffer, which is likely after a stop, those entries are dropped. The ndone count also misses them.

I could probably flush inside the worker loop on stop, but several threads touch the buffer there. After the join loop, only this thread is left, so the final flush belongs there. I first wait for any live wbt so the two writers do not overlap. Then I start a new WriteBufferThread on the current buffer with bufferplace entries, add them to ndone and reset bufferplace to zero. The existing join then waits for this writer too. The sibling factories need the same fix. A test should stop a run mid-buffer and check that the row count equals ndone.